In the assignment editor, tapping the submission type does nothing, so teachers cannot make an assignment a group assignment. They should be able to pick one of the course's existing group sets from the group-set list. The chosen set should be shown in the editor and saved with the assignment, so that each group submits together.

Right now CourseGroupSetListPresenter has only one behaviour for a click on an entry: handleClickEntry calls view.showGroupSetEdit with the set's cgsUid, which opens the set's form. The assignment editor's showGroupSetPicker does nothing. To reuse the same list as a picker, I'm giving the presenter a pickMode flag that defaults to false, so the course page's groups tab keeps working unchanged. When pickMode is on, a click calls a new View method, finishWithGroupSet, which hands the whole CourseGroupSet back. HolidayCalendarListPresenter gets the same kind of pickMode, so the two list screens behave alike.

The add button still opens a new set's form in both modes. This means that in the picker the fragment must navigate from itself when it has no parent page. Picking a set has to set caGroupUid on the assignment and also update the displayed set. When an existing assignment loads with a non-zero caGroupUid, its set should be looked up and shown. Tests should check that in pick mode a click finishes with that set and never opens the form, that in the default mode it still opens the form, and that the new-set button opens the form with uid 0 in both modes.